The permission-request handling in MainActivity spells out java.util.ArrayList in full each time, while neighbouring java.util types are imported. This is noisy and inconsistent with the rest of the file. The wanted outcome is a tidier, readable declaration with no change in behaviour.

Inside the runOnUiThread callback that handles a page's PermissionRequest, I build two lists. The first, wanted, maps RESOURCE_VIDEO_CAPTURE to the CAMERA permission, and probably audio capture to the microphone permission. The second, need, keeps only the permissions for which checkSelfPermission does not return PERMISSION_GRANTED. Both lists are declared with the fully qualified java.util.ArrayList. The file already imports java.util.Collections, so the long form reads as an oversight and not a name clash. I plan to add an ArrayList import next to Collections and shorten both declarations.

I still need to look through the file for any other ArrayList type that a new import would shadow. If one exists, the qualified name has to stay. The logic, the permission checks and the comments stay exactly as they are. This is a pure readability cleanup, so no new test is needed. The existing mic and camera grant flow should behave identically.